The audio clip publish screen still reads the audio item's `phId` directly as a property in three places: loading the text detail, checking super-admin status, and building the publish request body. The item type now exposes the id only through `getPhId()`, so this screen needs to use it. Otherwise it stops compiling or sends the wrong id when publishing a clip.

`AudioClipPubFragment` pulls the publish host id from `currentItem?.phId` in three spots. In `tryGetAudioDetail` it goes to `audioTextModel.getAudioTextDetail` and to `playerModel.isSuperAdmin`, each defaulting to 0 when there is no item. In `postPubClipAudio` it is written into `body["phId"]`, defaulting to `0L`. The item's class probably changed how it exposes this id, likely so the value can be derived or chosen from more than one field. So callers now have to go through `getPhId()` instead of touching the property. Since no other code file changes alongside this one, the accessor is presumably already in place.

I switch all three sites to `currentItem?.getPhId()` and keep the existing null fallbacks, so a missing item still yields 0 or `0L` as before. I don't add any local caching, because the method is cheap and reading it at each call keeps behaviour aligned with the item. I should check that `getPhId()` returns a type compatible with both the `0` and `0L` defaults. A test should confirm that the publish body's `phId` and both request ids equal `getPhId()`, and that a null `currentItem` sends 0.